While music plays in the background, the now-playing service's media notification is only an ordinary notification, so the system may stop the service and playback along with it. The notification should keep the service running in the foreground while playing. Clearing the now-playing info should remove it again.

Right now the code that builds the media-style notification (title, artist, and previous/play-pause/next actions tied to the session token) posts it with notificationManager.notify(NOTIFICATION_ID, …). clearNowPlayingInfo resets the playback state to STATE_NONE, nulls the metadata and cancels that same ID. Nothing promotes the service to the foreground, so once the app leaves the screen the service counts as background work and can be stopped. I'll post the notification with startForeground under the same NOTIFICATION_ID. It is called again on every update, and that just replaces the foreground notification. I prefer this over adding a separate startForeground call next to notify, because that would track the same notification twice.

In clearNowPlayingInfo, stopForeground(true) takes the place of the cancel. It ends foreground state and removes the notification in one step. If I only called cancel, the service would stay in the foreground. The test should check that after an update the service is not foreground-stopped and that its last foreground notification is the posted one. After stopping, it should check that foreground has been stopped and no notifications remain. The manifest probably also needs a foreground-service permission and a service type, which still needs a look.